On the traffic violation summary screen, tapping the unsolved-violations area of an item does nothing; it should open that item's violations like the rest of the app does. Banner taps there also need to report and open links the same way the truck home page now does. The screen has to keep working with the current banner model and the current pull-to-refresh base class.

Today the unsolved container gets a click listener whose onClick body is empty, so the tap is swallowed and nothing happens. I'll have it call the activity's handler for a violation click with the bound item, which is probably declared `final` already for the listener to capture it. The banner listener still logs with `getBannerId()` and `getBannerName()`. It then opens the web view with `getUrl()` as the second argument and `getTitle()` as the fourth. That order even looks swapped against the truck home page, which passed a category second and the URL fourth. The home page now passes `isInner()` and the click position to `AnalyticsUtils.logBannerClick`, and `getLinkType()` and `getRedirectUrl()` to `WebViewLauncher.openWebView`. I'll copy that so both banners behave the same, keeping source id 1 here and the `bannerItem != null` guard.

The base class hooks probably have new names, so I'll rename the overrides to match: `getEmptyViewId3` (the meaning of the `3` suffix is unclear) and `isSameItem`. Their bodies stay as they are: `R.id.empty`, and always `false`, so rows are never treated as the same item. Other subclasses of that base class probably need the same renames, which still needs a check. A test should pin down three things. Tapping the unsolved area reaches the violation handler with the right item. A banner tap logs source 1 with the inner flag and position. The web view opens with the banner's link type and redirect URL.